The two list-conversion methods in the product view-item converter interface promise arrays whose elements are never null. The per-item converters can return null for an item, though, so the list results may hold null entries. The declared types should allow nullable elements so implementations and callers agree on this.

In IFConvertProductViewItem, convertProductEntityToProductViewItemList and convertDSearch04ProductItemEntityToProductViewItemList return Array<ProductViewItem>?. Their sibling methods, convertProductItemEntityToProductViewItem and convertDSearch04ProductItemToProductViewItem, return ProductViewItem? and take nullable inputs. A list converter built on them probably maps each entry through the single-item converter, so a null per-item result ends up inside the array. The non-null element type does not match that. I will change both list return types to Array<ProductViewItem?>?. This keeps the array itself nullable and makes the elements nullable too.

I could instead filter out nulls inside the implementations. That would drop items quietly and could shift positions that callers depend on, so I am keeping the nulls and stating them in the type. Implementations must now declare the new signature. Kotlin callers will have to handle null elements. Callers that index into the array or pass it to list helpers still need a look. A test should convert an entity in which one item fails to convert, then check that the array has a null at that position and keeps its full length.